IntroFragment has no block it can launch to record that the intro was seen; only the bare suspend function exists. It needs one, constructed from the view model, the flag and a completion, so the seen-intro preference gets saved when the fragment runs it.

Today the file has a single top-level suspend function, saveSeenIntro. It writes the flag through model.introRepository.localDataSource.preferences.saveSeenIntro(seen). IntroFragment, though, launches a block that it builds from three values: the view model, the flag and a completion. Nothing in this file has that shape, so the fragment has nothing to launch. A plain lambda at the call site does not fit how the fragment constructs the block. Instead I will add a small class that implements suspend (CoroutineScope) -> Unit and takes those three constructor arguments. Its invoke simply delegates to saveSeenIntro, so the preference write stays in one place. The login rules, VPN sheet, profile and code screens are getting the same kind of wrapper, and keeping them alike makes the launching code uniform.

The completion argument is nullable and never used, so I mark it with @Suppress("UNUSED_PARAMETER") rather than store it. The scope passed to invoke is ignored as well. IntroFragment's launch site still needs a look to confirm it builds the block with exactly these arguments. A test should check that invoking the block, with a null completion, saves the given value for both true and false.